In a group chat, when an older history page fails to load because no reply comes, that page is never requested again. The next scroll moves on to the page after it, so those messages are skipped for good, and the user gets no sign that the connection failed. A failed page should be retried on the next scroll, and the connection banner should appear.

Right now loadHistoryData sets loadingHistory and increments currentPage before it sends the request, and the onFailure callback is empty. After a failure the flag probably stays set, which would block later history loads entirely. Even once the flag is cleared, the incremented page number means the next load asks for the page after the lost one. I will put the recovery in onFailure: clear loadingHistory, decrement currentPage, and call internetError so the existing banner shows. Moving the increment into the success path would also fix this, but other code may read currentPage while a request is in flight, so rolling back on failure changes less. I also need to update the comment on loadHistoryData, which currently says the page number is never rolled back.

The test posts 25 messages and sets the server to drop requests to the group search endpoint. It then scrolls near the top and waits for tvNoIntenetConnection to be shown. After that it lets requests through again, scrolls once more, and expects "hello 0" to appear. This checks both that the banner shows and that the same page is asked for again.